NoOpErrorHandlerThree, like the other no-op coroutine exception handlers in the codebase, spells out kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext inline. That makes the declarations noisy and inconsistent with the normal import style. The goal is cleaner, uniformly written handler classes with unchanged behaviour.

NoOpErrorHandlerThree extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor registers it under CoroutineExceptionHandler.Key, and its g method drops every throwable it receives. The class declaration and the g signature both write the kotlin.coroutines types fully qualified. CoroutineExceptionHandler, by contrast, is already imported. The mismatch is purely stylistic: there is nothing to fix in behaviour. I'm applying the same cleanup across the sibling handlers, such as NoOpErrorHandler, NoOpErrorHandlerTwo, ScopeExceptionHandler and ShopExceptionHandler, so they all read the same way.

The approach is to add imports for CoroutineContext and AbstractCoroutineContextElement and shorten the two references. I need to check that nothing in the package already defines a class with either simple name, since the import would shadow it. The key passed to super, the final modifiers and the empty g body stay exactly as they are. A compile check is enough to confirm nothing changed. At most, a test could assert that the handler still sits under CoroutineExceptionHandler.Key and that g returns without throwing.